When I start editing a numeric cell in the analysis tables, for example an emission reduction, the editor opens with an empty text field instead of the current value. This makes small corrections impossible. Editing should start from the cell's value, in a form that is read back correctly when editing stops. Typing straight away should still replace the whole value.

Today getTableCellEditorComponent in DoubleTableCellEditor passes null to the superclass whenever the value is a Double. The text field therefore starts blank. The class already holds a DecimalFormat capped at four fraction digits, but nothing uses it to fill in the text. If I simply pass value.toString(), large or small doubles can come out in exponent notation. If I use the format as it stands, it follows the default locale. That means grouping separators, and possibly a comma as the decimal mark, which stopCellEditing would probably fail to parse, so editing a value like 12345.5 could be rejected or misread. So I turn grouping off and pin the symbols to Locale.ROOT. That way the text matches what the parsing in stopCellEditing accepts. That parsing still needs a look, to confirm it expects a plain dot-decimal number.

Clearing the field used to have one side effect: typing into the cell replaced the value. To keep that, I call selectAll on the text field after the superclass sets the text. Non-Double values keep the existing path. A test should set a cell to 12345.5, reopen the editor, and check that the text is exactly "12345.5" with no grouping. It should also check that stopCellEditing succeeds and that the value round-trips.